PopupDialogActivityInjector declares provider fields for its dependencies, but nothing sets them. As a result the injector cannot be built with its providers and used as a MembersInjector. It should be constructible from those providers, in line with the other injectors in the project.

Today PopupDialogActivityInjector has private fields: moshiProvider, contextProvider, actionProvider, postOfficeProvider and imageDownloaderProvider. It also has static setters that each write one field of the activity with no check. Nothing assigns the provider fields, so they stay null. Any members-injection path that reads them would fail. I plan to add a public constructor that takes the five providers and assigns them one-to-one. The parameter order should probably follow the field order. WebViewActivityInjector and NotificationBuildTaskInjector get matching constructors for the same reason. I am keeping the static setters as they are, because callers use them to supply one dependency directly.

The context provider has to come from somewhere. ContextModule currently only carries a Context, so it gains a provider method that returns it. The remaining wiring to the component still needs a look. A test should build the injector with stub providers and check that each field holds the matching provider. Mixing up two providers of the same type could not happen here, since all five have different types.